Auto shapes cannot yet supply several things that other parts of the library need. A shape that shows a SmartArt diagram point has nowhere to keep its drawing data, such as the transform of its text box. Nothing tells whether a shape's text begins with a field (a date or slide number) rather than literal text. There is no fill to draw in place of text that cannot be drawn. And nothing computes how large the shape must be, at its current aspect, for text of a given size to fit.

Today the shape holds its text frame and hidden properties, exposes the frame through getTextFrameInternal, and has fill rendering and sizing logic built on computeShapeSize and findMatchingShapes. It keeps no per-shape SmartArt drawing data. It offers no way to ask whether the text starts with a field, and no way to get a shape size from a text size. Callers such as header and footer handling and SmartArt layout therefore have nothing to use.

I keep a SmartArtShape.DrawingProperties reference that is created only on first use. Most auto shapes never show a diagram point, so they should not carry that object. For the field check, the shape has a private text frame that may be null. The check has to guard against a null frame, an empty paragraph list and an empty first paragraph before it looks at the first portion's field, and it returns false in each of those cases. The method name I settled on reads oddly for what it tests, so its comment must state plainly that it checks for a leading field. The substitute fill is a private field that is null by default and has only a getter. I probably need to check where it gets assigned, since nothing in this class sets it yet. Sizing reuses computeShapeSize over findMatchingShapes, so the geometry rules match the existing fit logic. I copy the resulting Dimension2 before wrapping it in a ShapeContext so no shared instance leaks out.

Tests should cover the field check in five cases: no text frame, a frame with no paragraphs, a first paragraph with no portions, and a first portion with and without a field. They should also check that the drawing data is created once and then reused, that the substitute fill starts out null, and that fitTextSize returns a size whose text rectangle holds the requested size.